The banner listener for GDT calls many helper classes and methods in the adx, ks, kuaishou, onlineapi, pangle and gdt network packages. Their names are unreadable runs of escape sequences and odd characters. Nobody can tell from a call what a helper does: a guard check, reading an ad's eCPM, turning an error code into a string, or fetching the init manager. That makes the listener very hard to review or debug. The helpers should have descriptive names that every caller uses. The listener's behaviour, including every guard condition and callback path, must stay exactly the same.

Every accessor in this listener follows the same pattern. It reads an int from some helper, runs a state loop that starts at 1616 and is XORed with 0x661, and then either does its one job or falls back to null, false or nothing. The helpers supplying that int have unreadable names, such as `_u6e1u6e5u6dfu6df` in adx with a method named only by odd marks. The same goes for the helpers used in the callbacks, such as the ones that read the banner's eCPM, set the download confirm listener, append a timestamp, or hash the state string in `onNoAD`. To understand the listener today I have to open every helper. The comments describe the guard's sign, but they cannot say where the value comes from.

I plan to give each helper class and method a name that says what it does and update every call site. The guard sources become names like `AdLoadHelper.checkFlag`, `AdApiBridge.checkState`, `StringDecryptor.computeMask`, `AdxApiHelper.computeFlag`, `KsFlagHelper.computedFlag` and `AdSdkBridge.computeFlag`. The working helpers become `AdxApiHelper.getBannerEcpm`, `AdxApiHelper.setBannerDownloadConfirmListener`, `AdxApiHelper.appendLong` with `currentTimeMillis`, `KsFlagHelper.getInitManager`, `KsFlagHelper.hashCodeOf`, `AdApiInvoker.intToString`, `AdApiInvoker.decodeShorts` and the error-code and error-message getters. I am only renaming. I will not fold the state loops into plain `if` checks in this pass, even though the KS rewarded-video listener has moved further that way. Keeping the loops means the guard conditions stay the same, and a review only has to check that each name maps one to one.

The main catch is a name clash. Three different helper classes end up named `AdSdkBridge`: one in the gdt package, one in onlineapi and one in pangle. This listener probably lives in the gdt package, because it calls `GdtSdkBridge`, `AdApiInvoker` and `AdSdkBridge` without importing them. So the bare `AdSdkBridge` has to mean the gdt one. The onlineapi one behind `getBiddingListener` and `getAdErrorCode`, and the pangle one behind `toStringValue` in the bidding result, must be written fully qualified. Their imports go away, which leaves six imports instead of eight. If I get this wrong, the code either fails to compile or, worse, calls the gdt helper where a different guard value was meant. So I will check each qualified call against the class it replaced.

Because these are shared helpers, the rename cannot stay in this file. The rewarded-video listeners for GDT and KS and the other KS interaction listener import the same classes. Every other caller in the network packages has to move at the same time, or the build breaks. The helper classes themselves need renaming too. I also want the comments that mention the old class names, such as "seeded from …" in the rewarded-video listener, updated so they do not point to names that no longer exist.

There are edge cases in the meaning. The guard polarities differ from method to method. Some pass only on a negative value, some only on a positive value, and some on zero-or-negative, like `getCloseCheck2Listener`, or zero-or-positive, like `notifyBannerAdShow`. Renaming the source must not swap which helper feeds which accessor, because several helpers return different values. The short table passed to `decodeShorts` with 0, 28 and 3045 stays as it is; I am not touching its contents.

For tests, the module compiling cleanly across all affected packages is the first check. After that, I would pin down that `onADReceive` still reports the bidding result with the same price, ad source id and currency, and that `onNoAD` still forwards the same error code and message through `notifyLoadFail`. The guard-gated accessors should give the same null or non-null results for the same helper values as before.